The storage parser still reads its ASN.1 payload through a library with short, unclear package and class names such as `org.a.a.k`, `t` and `ao`. Other parts of the project are moving to the standard named Bouncy Castle API. This parser should move too, so the project depends on one readable ASN.1 library. Stored records must still parse exactly as they do today.

After the fixed 135-byte prefix, the parser opens an ASN.1 stream over the rest of the buffer. It reads objects until it hits one that is null, is not the tagged type, or whose first encoded byte is not 97. For each matching object it takes the content octets, then rewrites them with a 97 tag and a two-byte length. Under the new API I use `ASN1InputStream` and `ASN1Primitive`, and test against `ASN1TaggedObject`. The null, type and first-byte checks stay the same, so the loop ends in the same places. The harder part is the old `((ao)object).a()`, which returned the raw contents. The tagged-object accessors in the new API probably return a parsed inner object, not raw bytes, so I don't rely on them. Instead I take the contents straight from `getEncoded()` by skipping the tag byte and the length.

That slicing is the edge case. A length byte with the high bit clear is short form, so contents start at offset 2. A length byte with the high bit set carries the count of length bytes in its low seven bits, so contents start at 2 plus that count. This assumes a single-byte tag, which the byte-97 check already guarantees. A test should run the old and new code on records whose contents use a short-form length and on records needing a multi-byte length, and confirm the rewritten output is identical. It should also confirm the loop still stops at the first object that doesn't match. The build's dependency on the old library probably needs a look once every caller has moved.